The scan-line overlay draws its corner frame in the wrong place whenever the view does not sit at its parent's origin: the frame shifts by the view's offset. Separately, after the view is detached and reattached, the scan-line animation does not resume. Both should behave correctly.

Right now onLayout copies its left, top, right and bottom arguments straight into the view's fields, and buildCornerPath works from those. Those arguments are in the parent's coordinate space, but the canvas in onDraw is in the view's own space, starting at zero. Any nonzero offset from the parent therefore pushes the corner path out of place and can clip it. I'll store local bounds instead: left and top at 0F, right as right minus left, bottom as bottom minus top, and update the field comment to match. Using width and height would probably work too, but deriving from the onLayout arguments keeps the values tied to this pass. A test should put the view at a nonzero offset and check that the corner path stays inside zero to width and zero to height.

The animator field is kept so a later layout does not create a new animation. It is probably cancelled on detach, though that still needs a look. If it is, reattaching never starts it again. Overriding onAttachedToWindow to start the existing animator when it is not already started fixes that without building a new one, and it does nothing while animator is still null. A test should detach and reattach the view and assert the animator is running.